When loading plugins, Main resolves its own class by looking up its fully qualified name as a string, caches the result in a static field, and uses a helper that converts ClassNotFoundException into NoClassDefFoundError. This is roundabout and brittle. The lookup breaks silently if the class is renamed or moved. Main's class loader should be obtained directly.

Right now getPlugins needs the loader of Main so that it can be the parent of each plugin's FileClassLoader. That way plugins see the shared interfaces but not each other's classes. To get that loader it lazily fills the static mainClass field by calling classForName("com.sap.cfgtemplate.impl.Main"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code is inside Main itself, so the class literal Main.class gives the same Class object and cannot fail. A string-based lookup plus a cache is pointless, and it goes stale if the package or class name changes.

I'll use Main.class.getClassLoader() directly. Then I'll remove mainClass and classForName, since nothing else in this file appears to use them. classForName is package-private, though, so I still need to check whether another class in the same package calls it before I delete it. Class.forName here uses Main's own defining loader, so the parent loader given to plugins should stay the same. A test should confirm that a loaded plugin's loader has Main's loader as its parent. It should also check that two plugins can't see each other's classes.